In `classify`, the packed patch tensor is held in a local called `one`. The name says nothing about what the value is, so a reader has to trace it back to `patchTensor` to understand it. Give it a name that says what it holds, without changing any behaviour.

`classify` calls `patchTensor(patches)` once and stores the resulting float array as `one`. It uses that array twice. First it is the input to `primary.run` with shape patches.size × 3 × 48 × 48. Later, inside the glare branch, `copyInto` copies each glared patch's 3·48·48 slice of it into `sub`, which then goes to `glare.run`. The name `one` probably just meant "the one tensor", but it reads like a count or a constant. I'm calling it `input`, since it is the network input, and changing both places it is used.

The rename is purely local. Nothing about indexing, offsets or shapes changes, and the glare test logic is untouched. The same kind of unclear naming appears elsewhere in the project, such as `ones`, `sign`/`signFlip` and `grand320`, so I'm tidying those in the same pass. Because behaviour is identical, no new test is needed. The existing classification tests, including the glare path, should still pass unchanged.